The structure that carries an item's Id, Tipo, OrigemId, quantity and price-setter flag now lists Qtd before FormadorPreco, but this class still handles FormadorPreco first. When the object is written to XML or JSON, the two members come out in the old order. That does not match what the rest of the application and its partners now expect for this structure. I want this class to follow the new order everywhere it serializes, deserializes and initializes, without changing member names, types or formatting. Sibling structures such as the credit and financial ones are being brought into line in the same way.

Today `SdtSdt_Id` handles its members in the order Id, Tipo, OrigemId, FormadorPreco, Qtd. The XML reader tests "FormadorPreco" before "Qtd" inside its loop. The writer emits the FormadorPreco element and then the Qtd element, with the same namespace-attribute check after each one. The JSON side calls `AddObjectProperty` for FormadorPreco before Qtd. The accessors, `initialize()` and the field declarations all follow that sequence as well.

The need is that the structure's member order has changed so that Qtd comes before FormadorPreco, and this class is out of step. The place where order really matters is output. `writeElement` calls produce elements in exactly the order they are issued. Any consumer that validates against a sequence, or simply expects Qtd first, sees FormadorPreco in the wrong spot. JSON property order follows `AddObjectProperty` in the same way. On input, the reader is a chain of independent `if` blocks inside a `while` loop. If Qtd arrives first under the current order, the FormadorPreco test probably just misses and the Qtd test matches in that pass, with FormadorPreco picked up on a later iteration. So reading is mostly about staying consistent and keeping each match on a single pass rather than about fixing a failure.

I want the same order everywhere in the class, not just in the writer. I could swap only the two `writeElement` calls, since that is what is visible on the wire. But that leaves the reader checks, the JSON properties, the getters and setters, `initialize()` and the field declarations telling a different story from the structure. The sibling classes being updated alongside this one, such as `SdtSdt_Credito`, `SdtFinanceiro` and `SdtDocumentoItem`, are reordered across their reader blocks too. Keeping every section in the structure's order makes this class look like its neighbours and keeps later changes easy to compare.

Nothing about the members themselves changes. Qtd stays a `java.math.BigDecimal`, parsed with `DecimalUtil.stringToDec` and written with `GXutil.trim(GXutil.strNoRound(..., 14, 4))`. FormadorPreco stays a `String`, read raw and written with `GXutil.rtrim`. The `if (GXSoapError > 0)` setting of `readOk` and the following `oReader.read()` stay the same inside each block. The namespace check that writes `xmlns` as "TotallCheckOut4g" keeps following each element as before. In `initialize()`, Qtd is still set to `DecimalUtil.ZERO` and FormadorPreco to an empty string, and only the order of those assignments moves. The public accessor names `getgxTv_SdtSdt_Id_Qtd`, `setgxTv_SdtSdt_Id_Formadorpreco` and the rest keep their names and signatures, so callers are unaffected by moving them around in the file.

Elsewhere, anything that builds or parses this structure by hand, or compares its serialized form to a fixed string, probably needs a look. The same goes for a schema or service description that lists the element sequence. The other structures changing in the same round need the same care, though that is their own work.

A test should build an instance with known values for all five members and serialize it to XML. It should assert the element order Id, Tipo, OrigemId, Qtd, FormadorPreco, and check that Qtd is still formatted with four decimals. A matching JSON check should confirm that the property order follows suit. A round trip should read that XML back and find both Qtd and FormadorPreco populated with the original values. A second read of a document with FormadorPreco ahead of Qtd would show whether older payloads still load.